The VIP presenter, like the shop coupon, VIP list, swap, shop floor, seller info and pay presenters, cannot be read or built cleanly. Its request chains call a method named just `a` where the usual reactive operators belong, and it gets its API service through `ApiServiceProvider`. It should instead go through the project's `AppApiRequestBuilder` and use the standard compose/subscribe chain. That way the VIP list, VIP detail and VIP order requests read and compile like the rest of the network code, and people can maintain them without guessing what each `a` does.

Today `VipPresenter` takes its `apiService` from `ApiServiceProvider.getInstance(context)`. In `createVipOrder`, `loadVipCenter` and the order-creating method, it chains three calls all named `a` onto the Flowable from the service. Going by their arguments, the first two apply a transformer (`NetWorkUtils.netWorkLoadingScheduler(mView)`, then `mView.bindLifecycle()`). The third attaches a `BaseFlowableResponseObserver`. So the first two act as `compose` and the last as `subscribe`. The single-letter name hides that, and it probably doesn't line up with the real Flowable API.

I'll switch the constructor to `AppApiRequestBuilder.getInstance(context).apiService()` and rename the calls to `compose`, `compose`, `subscribe`, keeping each argument and its order. The loading scheduler should still run before the lifecycle binding, so thread switching and the loading indicator wrap the request before it is tied to the view. I won't merge the two transformers into one helper. Every other presenter uses this same two-compose shape, and matching them matters more here than saving lines. The observer bodies, including the unchecked casts in `onSuccess`, stay as they are. Changing response typing is a separate job.

The same rewrite is needed in `ShopCouponPresenter`, `VipListPresenter`, `SwapPresenter`, `ShopFloorPresenter`, `SalerInfoPresenter` and `PayPresenter`. Any remaining users of `ApiServiceProvider` still need a look. I should also check that `AppApiRequestBuilder` returns the same `ApiService` type. A test should check that each VIP call subscribes once, that the detail and order calls pass a `VipDetailResponse` or `CreateVipOrderResponse` through `handleSuccess`, and that each is disposed when the view's lifecycle ends.